In the capacity list for this sling configuration, the Grey sling shows a working load limit of 5.63 Ton. This is out of step with the neighbouring rows, which all follow one scale. Riggers read these figures as load limits, so Grey needs to show the correct 5.64 Ton.

In this branch of StaticRvAdapter, the list is built from DynamicRVModel entries. Each entry pairs a label with a sling drawable. The other labels here go up in clean multiples of 1.41 Ton: Violet 1.41, Green 2.82, Yellow 4.23, Red 7.05, Brown 8.46 and Blue 11.28. Grey is the four-ton sling, which its drawable name greyfourton suggests, so it should read 4 × 1.41 = 5.64. Instead it reads 5.63. That looks like a rounding or typing slip in the hard-coded string, not a calculation, since nothing here computes the value.

The fix is to correct that one label and leave the drawable and the row order alone. I could compute each label from a base factor, but that would restructure every row in the branch to fix one digit. It would also risk changing how other values are formatted. The other angle and configuration branches in this adapter probably repeat the same colour scale with their own factors, so they deserve a quick check for the same slip. A test, if one exists for this list, should check that the Grey row's name for this configuration reads "Grey - WLL: 5.64 Ton".